In the lens manager list, download buttons act on the wrong rows once views are recycled while you scroll. A download that finishes late can mark some other lens's row as finished and hide its button. A tap can also start a download from a listener left over from an earlier bind. Separately, tapping a lens whose file was deleted after the row was bound crashes with a null reference instead of recovering. Each row's button should only reflect and act for the lens it currently shows. A missing file should just return the row to its downloadable state.

Right now onBindViewHolder builds a download listener whose completed callback checks only that task.getTag() equals baseLenseResponse.getSrc(). It then calls setFinish and hides holder.iv_download. The holder is captured in the closure, so if RecyclerView has rebound that holder to another lens by the time the download ends, the wrong row gets updated. My fix is to read holder.getAdapterPosition() in the callback. I proceed only if it is not NO_POSITION and onlineLenses.get(boundPosition) is the same instance as baseLenseResponse. I compare by identity because the adapter hands out the list objects directly. The existing tag check compares with ==, but I leave it as it is.

The click listener is trickier. addOnClickListener suggests listeners pile up on the same button across binds, so an old listener from a previous bind can still run onIdleButtonClick for a stale lens. Removing old listeners might be cleaner, but I'd need to confirm DownloadButtonProgress supports removal, which still needs a look. A per-bind token is self-contained. I create a new Object on each bind, store it in a new bindToken field on Holder, and have the idle handler return early if holder.bindToken no longer matches. Only the listener from the latest bind then acts on an idle-button click.

In the state-4 (finished) branch, getdownloadItem(baseLenseResponse) can return null if the file was removed since bind, and calling getSrc_path() on it crashes. I'll null-check it. On null, I reset the button to idle and visible and return without setting a result or finishing the activity. Tests should cover several cases: a completion arriving after the holder is rebound leaves the new row untouched; a completion for the still-bound row finishes it; a click after rebinding goes only to the current lens; and a deleted file resets the button instead of crashing.